The account-detail and similar list screens cannot hook their pull-to-refresh and load-more handling into the SmartRefreshLayout they actually use. MultiHandler implements a project-local refresh callback whose methods take a project-local layout type, so it cannot be passed to the real refresh layout as its listener. The same class also carries AlphaPlayer GL surface handling, which is library internals and not app glue. I want MultiHandler to serve directly as the SmartRefreshLayout refresh/load-more listener. The surface handling should live with the other copied library internals, and behaviour should stay unchanged.

Today MultiHandler is a kind-switched dispatcher. It implements RefreshCallback, Listener, GestureListener, DialogChoiceListener and OnItemSelectedListener. Its onRefresh and onLoadMore take a LayoutProvider and switch on kind. For case 22 they cast target to AccountDetailActivity, and another branch calls activity.loadData("refresh"). It also has setSurface(Surface), which treats target as an AlphaVideoGLSurfaceView. That method releases the old surface, stores the new one and sets isSurfaceCreated. It then sends message 8 carrying the surface, followed by message 5, to the player controller.

The problem is the refresh contract. RefreshCallback and LayoutProvider are not the types SmartRefreshLayout works with. An instance of MultiHandler therefore cannot be registered on the layout the screens use. I'll switch the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Both callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies of onRefresh and onLoadMore don't read the parameter in the branches I'm touching, so only the signatures move. Each kind branch keeps its cast and its call exactly as it is.

The alternative would be to keep RefreshCallback and write an adapter that forwards to it. That adds a layer for nothing, because MultiHandler is already the adapter. Implementing the library interface directly keeps each role in one place.

setSurface doesn't fit here. It is AlphaPlayer's own GL-view surface swap, and MultiHandlerLibraryCopies already holds copied library internals: it has the same kind/target shape and a Listener-style dispatch. I'll move setSurface there verbatim and add Listener to that class's implements list. The imports it needs go with it: Surface, AlphaVideoGLSurfaceView, MessageSender, PlayerController and surface.Listener. MultiHandler drops those imports and the Listener interface. The order of the two sends must survive the move, along with the null checks on each controller fetch. Any code that currently builds a MultiHandler and registers it as the surface listener must now build a MultiHandlerLibraryCopies with the matching kind and target. I still need to look for those call sites.

Two smaller fixes come along. The bare cert.Certificate import should be java.security.cert.Certificate. The DateTimePicker callback is annotated @Override, but I think the app.picker.OnItemSelectedListener method is named onItemSelected2, not onItemSelected. I'll check the interface and rename the method to match so the override compiles. Its body stays the same: it casts target to DateTimePicker and indexes minutes by position, which throws if position is out of range. The other resource ids and layouts added alongside this, such as refreshLayout and refresh_recycle_layout, probably belong to screens that will register this listener. They don't affect this class.

The usual edge cases still apply after the change. A MultiHandler built for another role will throw ClassCastException from onItemSelected2, or NullPointerException when target is null. The class comment already states this, and I'm not changing that behaviour.

A test should register a case-22 MultiHandler on a SmartRefreshLayout and check that refresh and load-more reach AccountDetailActivity. A second test should call setSurface on MultiHandlerLibraryCopies and check three things: the previous surface is released, isSurfaceCreated becomes true, and the controller receives message 8 with the surface before message 5. A third test should check that a selection on the DateTimePicker still sets selectedMinute from minutes.